On the private document settings screen, unticking the text option can also switch off video, and unticking video can also switch off text. This happens whenever the box is cleared while only the other service is on, so a doctor's other enabled service is silently lost. Each checkbox should only ever affect its own service.

The text and video checkbox listeners keep changemode as a small encoding: 0 none, 1 text, 2 video, 3 both. When a box is unticked, the current code maps 3 to the remaining single mode and sends every other value to 0. That only works if the box being cleared was really part of the current mode. If the text listener gets isChecked false while changemode is 2, it drops video too. The video listener does the same to text from mode 1. Each listener's other branch shows a dialog and then resets its own box to false, so the listener can probably be called again with false when its bit was never set. Initial setup of the boxes may cause the same thing. I still need to check what triggers these calls.

I keep the encoding and change only the untick branches. For text, 3 goes to 2, 1 goes to 0, and any other value stays as it is. For video, 3 goes to 1, 2 goes to 0, and the rest stay. That makes unticking a bit that isn't set a no-op. I also correct the comments. Rewriting the mode as bit flags would be cleaner, but it would touch whatever else reads changemode. A test should untick text from mode 2 and untick video from mode 1 and confirm the mode does not change. It should also recheck the normal moves 3→2, 1→0, 3→1 and 2→0.